Every test class repeats the same boilerplate to start the mod before its tests and put the settings back after each test. A new class that forgets it runs with unstarted state or leaked settings. The setup should live in one place that every test class picks up automatically.

Today ArmorTest, like ToolsTest, EnchantmentsTest and MixinsTest, declares its own static @BeforeAll start() that calls Host.start(), and an @AfterEach reset() that calls Host.reset(). StartTest and BlocksTest carry only the @BeforeAll. Host is a final utility class, so nothing can inherit from it. I will make Host abstract and give it a protected static @BeforeAll startMod() and a protected @AfterEach resetSettings() that call start() and reset(). ArmorTest then extends Host and drops its two methods and their imports. JUnit runs inherited lifecycle methods, so this keeps the old behaviour without a custom extension. A @RegisterExtension or @ExtendWith would also work, but it still needs an annotation on every class, so it does not remove the repetition.

The one real trap is name clashes. If a subclass kept an instance method named reset(), with or without a throws clause, it would collide with Host's static reset() and fail to compile. TooltipsTest is the case here: its @AfterEach has to become resetClient() and stop calling Host.reset(), because the inherited hook now does that. StartTest and BlocksTest gain the per-test reset. Their tests probably don't depend on settings surviving from one test to the next, but I should check. The Host javadoc needs rewording to describe the new contract. The existing tests passing unchanged is the check that startup and reset still happen.